The click listener behind the share dialog's confirm button has a vague, numbered name, ShareConfirmClickListener2. It says nothing about what the class does, which makes the sharing code harder to read and maintain. The class should get a name that states its job, creating a share link. Behavior must not change.

In the share dialog built by SharedByMeFragment, the confirm button gets a ShareConfirmClickListener2. That listener builds and sends the create-share-link request from the dialog's current choices: the file id, the expiry selection, the folder flag, the download switch, the access-limit values, the version id, the can-download flag and the close icon. The "2" suffix suggests a sibling variant, but that is unclear. The name hides what the class actually does. I am renaming the class to CreateShareLinkClickListener. I prefer this over adding a comment, because every call site then reads correctly on its own.

The class, its constructor and its field layout keep their shape, so the call in the fragment only needs the new type name. The arguments stay in the same order. I still need to search the project for any other references to the old name, such as other fragments or imports. No test should need new logic. The project just has to compile, and tapping confirm should still send the same create-share-link request.